Several activities and data loaders contain statements whose results are thrown away. Examples are a bare `Settings.CurrentLanguage.compareToIgnoreCase(...)`, a lone `Settings.getInstance()`, redundant `toString()` calls, and a split intent declaration. These mislead readers into thinking they affect behaviour. Clean them up so the code says only what it does, without changing behaviour.

In LoginActivity's onCreate, `Settings.CurrentLanguage` is compared to "ar" after a null check, and the result is discarded. MainActivity does the same with L1, but without the null guard. A string comparison has no side effects, so these calls do nothing and can go. The loaders call `Settings.getInstance()` on its own before using the static `Settings.getDTOServiceUrl()` or `Settings.CurrentLanguage`. Dropping those calls is harmless only if getInstance has no side effect those static values depend on. That still needs a look before I remove them everywhere. If it does initialise something, I would have to keep it or move it rather than delete it.

The rest is tidying. I declare and create the Intent in one statement in gotoAnotherClass. I drop `.toString()` on getString results and use MODE_PRIVATE instead of the literal 0, which has the same value. There is no new behaviour to test. A check should confirm that login, language loading and the data loaders build the same URLs as before.